Responses built by the SOAP network stack get garbled when they contain non-ASCII text. The body is encoded with the platform default charset, yet the entity claims to be UTF-8 and reports a wrong length. Bodies should be correct UTF-8 with an accurate content length on every platform.

Right now getHttpEntity turns the response string into bytes with the no-argument getBytes, so it uses whatever charset the platform defaults to. It then labels the entity with content encoding "utf-8". It also sets the content length from the string's character count, not from the byte count. On a non-UTF-8 default the bytes don't match the label. Even on UTF-8, any multi-byte character makes the declared length shorter than the real stream, so a consumer that trusts the length cuts the body short. The existing comment already admits the platform-default behaviour.

The fix is to encode once, explicitly as UTF-8, keep the byte array, and feed that same array to both the stream and setContentLength. That way the label, the content and the length all agree. I use Charset.forName("UTF-8") rather than catching UnsupportedEncodingException from the string overload. A test should take a response with accented or CJK characters and check that the reported length equals the UTF-8 byte count. It should also check that reading the content back as UTF-8 gives the original string.